When captions are fetched for a video, the connection to the caption URL and its input stream are never closed or released after the XML is parsed. Repeated caption loads probably leak sockets and stream handles. Each caption fetch should clean up its stream and connection once parsing finishes or fails, and both caption-loading paths need the fix.

In two places in MVideoInfo, the code opens a connection with URL(captionUrl).openConnection() and hands urlConnection.getInputStream() straight to the DocumentBuilder's parse. Nothing closes that stream, and nothing disconnects the connection. That holds whether parse succeeds or throws. Since these calls probably run on background schedulers for every caption request, the handles build up until the garbage collector reclaims them.

I'll wrap the stream in Kotlin's use so it closes after parse, even when parse throws. Around that I'll put a try/finally that calls disconnect on the connection. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect, so a safe cast keeps non-HTTP schemes working. Making this the expression that yields doc keeps the code after it unchanged: it still reads doc.firstChild and the child nodes. Both call sites get the same edit. A helper could remove the duplication, but I'm keeping the change small. A test should check that the stream is closed and disconnect is called both after a normal parse and when parse throws on malformed XML.